Keyboard rows do not reliably honour the sizes declared in layout XML. Row attributes are read through hand-maintained attribute arrays that can drift from the declared styleables, and the row height seems to be taken from the wrong attribute. Rows should pick up exactly the attributes the layout declares, consistent with how the keyboard and keys read theirs.

KeyboardRow currently gets its TypedArrays from KeyboardAttrs.Styleable.Keyboard_Row and KeyboardAttrs.Styleable.Keyboard, then reads values by position: mode at 1, edgeFlags at 2, layoutId at 0, and rowHeight at index 1 of the Keyboard array. Keyboard and Key are switching from their hand-written Styleables arrays to the generated R.styleable ones, and this class should follow so the positions always match the declared attributes. Index 1 of the Keyboard styleable is the key width slot, since Keyboard.readKeyboardAttributes and Key both read width there. So rowHeight here probably picks up a key width value, or falls back to parent.rowHeight, instead of a row height.

I'll import com.peltatix.magickeyboard2free.R and use R.styleable.Keyboard_Row for the first read. For the second read I'll use R.styleable.KeyboardRow rather than R.styleable.Keyboard. I still need to check that its index 1 is the row height attribute and that the Keyboard_Row order gives layoutId, mode and edgeFlags at 0, 1 and 2. keyboardWidth still has to be set from parent.maxWidth before rowHeight, because it is the base for fractions. A test should inflate a row with explicit height, mode and edgeFlags values and assert they come back. It should also check that a row with no height attribute inherits parent.rowHeight.